The class that loads our rewarded ads is spelled "RewordVideoAdLoad", a typo for "Reward". The misspelling shows up everywhere the share-image screen loads or shows a rewarded ad, which makes the code harder to search and read and looks careless to anyone new to the project. The class should be spelled correctly wherever this screen uses it. Ad behaviour must stay exactly the same: load order, which ad is shown first, the fallback to the second ad, and the retry message when neither ad is ready.

This screen touches the rewarded-ad loader in two places. When consent is stored as true in AdmobConsent.sharedPreferences_consent, it builds a new RewordVideoAdLoad(this) next to the native ad load. Later, in a click handler under the same consent check, it reads the static fields RewordVideoAdLoad.rewardedInterstitialAd and RewordVideoAdLoad.rewardedInterstitialAd2. It shows the first one if it is non-null, otherwise the second, and sets MainActivity.App_Open_Ads_MainActivity to true and a FullScreenContentCallback on whichever ad it showed. If both are null, it builds a new RewordVideoAdLoad(ShareImage.this) and shows the toast "The rewarded ad wasn't ready yet. Please try again".

Nothing is broken at runtime. The only problem is the name. "Reword" should be "Reward", and because the name is used as a class, through an import, through static field access and through constructor calls, the typo spreads through every rewarded-ad path in this activity. Someone searching the project for "Reward" to find the ad code won't find this class.

I want a plain rename of every reference in this file: the import of com.dalladex.manhairstylepro.Usage.RewordVideoAdLoad, both constructor calls, and every access to the two static ad fields. The code allows a gentler option, such as keeping the old class and adding a correctly named subclass or wrapper so callers could move over one at a time. I'm not doing that. The fields are static and reached by class name, so going through a subclass would work only by static inheritance, which is confusing. It would also leave two names for the same loader, which is the muddle this change is meant to clear up. A single consistent name is cleaner.

The loader class has to carry the new name too, in both its declaration and its file name, since Java needs a public class to match its file. That still needs a look to confirm it is in place. Other activities probably use the same loader, so I should search the whole project for "RewordVideoAdLoad", including any manifest or ProGuard keep rules that name the class as a string. Any stale reference would either fail to compile or, inside a string, fail quietly.

The field names rewardedInterstitialAd and rewardedInterstitialAd2 are already spelled correctly, so they stay as they are. The order of operations stays the same, and so does the setting of App_Open_Ads_MainActivity before and inside the callbacks, the preference for the first ad over the second, and the reload-plus-toast fallback. The comment about using the first rewarded ad, falling back to the second and otherwise reloading still holds word for word. I'll also leave the listeners and callbacks untouched, even though they show the ad before attaching the full-screen callback. This change is only about the name.

For verification, a clean build is the main check, because any missed reference fails compilation. Beyond that, a test or manual run should confirm that with consent given, the loader starts on screen open. The first ad should be shown when it is loaded, the second when only it is loaded, and when neither is ready a fresh load should start and the same toast text should appear.